The messaging data-access class has misspelled names throughout. Some are public methods that callers must use: openSmsCursosr, getCurrentSmsFormCursor, openMmsCursosr, getCurrentMmsFormCursor. Others are fields and locals such as addressess, adress, newReferenc, builded and lenth. The misspellings make the API awkward to find and read, and they get copied into tests and other classes; the main activity, for example, has a choosenDir field. I want the public methods spelled openSmsCursor, getCurrentSmsFromCursor, openMmsCursor and getCurrentMmsFromCursor, the internal names corrected, every caller updated to match, and no change in behaviour.

The class exposes openSmsCursosr and openMmsCursosr, which open provider cursors on the SMS URI and on content://mms ordered by "date ASC". It also exposes getCurrentSmsFormCursor and getCurrentMmsFormCursor, which are public no-argument wrappers around private overloads that take a Cursor. The address-to-thread cache is a HashMap called addressess. initializeCache fills it under space-stripped keys, and insert(OrgMms) reads it to reuse a thread id. Across the file there are also locals named adress, newReferenc, builded and lenth, plus a findThread parameter named adress. None of these is a logic bug. They are spelling mistakes that have spread into the public surface, so anyone writing a caller has to copy "Cursosr" and "Form".

The fix is a pure rename. I am not adding deprecated aliases under the old names. As far as I know this DAO is used only inside the app, and keeping both spellings would keep the typo alive and leave two names for one operation. Each public method and its private overload are renamed together. Java resolves the wrapper's call to the overload by argument count, so the pair stays consistent and getCurrentSmsFromCursor() still delegates to getCurrentSmsFromCursor(smsCursor). For the field, addresses does not clash with anything else in the class. For locals, I need to check that each new name is not already used in its scope. For example, length in the column-logging loop must not collide with another variable in that method, and address in initializeCache must not shadow a field.

While editing the cache lookup in insert(OrgMms), I will also remove a redundant pair of parentheses: addressess.get((stripSpaces(mms.address))) becomes addresses.get(stripSpaces(mms.address)). This does not change behaviour. The key is still the space-stripped address, which matches what initializeCache writes in both of its passes. I am leaving stripSpaces itself alone, including its use of Character.isSpace, and I am not touching the null and empty passthrough either. Only the StringBuilder variable gets a new name.

There are some edge cases to keep intact. openMmsCursor still calls moveToFirst without a null check, as its comment says. openSmsCursor still catches exceptions and returns false when the cursor is null. findThread still returns "-1" on a miss. Changing any of these is out of scope for a rename.

Other code has to follow the new names. The test class calls openSmsCursosr and getCurrentSmsFormCursor, so it needs updating. Every other caller of the four public methods also has to be switched, probably including the export and import code paths. I will search the project for "Cursosr", "FormCursor" and "addressess" so nothing is left uncompiled. In the same pass I am renaming choosenDir to chosenDir in MainActivity, including the comment that mentions it, because it is the same kind of typo and it belongs to the same cleanup.

For testing, compilation does most of the work, because any missed caller will fail to build. The existing SMS round-trip test should keep passing under the new names. It calls dao.checkSmsColumns(), then checks that openSmsCursor() returns true, then that every getCurrentSmsFromCursor() result converts through MessagingAssembler.androidSms2Ios. If there were a test covering the MMS path through openMmsCursor and getCurrentMmsFromCursor, and the address-cache reuse in insert(OrgMms), it would confirm that the cache lookup still matches keys that differ only in whitespace.